When a picture is loaded into the word editor, the stored bitmap comes back with rounded corners instead of the original image shape. It should be stored downscaled but otherwise unchanged. The stored copy must also not depend on Glide's reusable bitmap memory, so the saved image stays intact.

Right now the Glide request in WordEdit runs two transforms, DownscaleBitmapTransformation and then RoundedCornersTransformation. The rounding then gets baked into the bitmap that is assigned to the bitmap field, which getImage later hands out. Rounding is a display concern, so I drop it and keep only the downscale, using the single-argument transform call. The other option would be rounding at save time, but the stored image should just be the plain downscaled picture.

The second issue is that onResourceReady assigns the resource directly. Glide owns that bitmap and may recycle or reuse it once the SimpleTarget is cleared. Since the field outlives the request, I store an immutable copy made with resource.copy using the same config. The comment about the async gap, where getImage(true) returns the previous value until delivery, still holds. A test should check that the stored bitmap has square corners and stays valid after Glide clears the target.